The live stats screen (LiveStatsActivityV2) does not work as a stats screen. Its observers point at view-model LiveData that does not fit it: an error message, status and message events, upgrade info, remaining time and a level count. It also relies on a generic layout binding for activity_live_stats_v2. As a result, the stats type, loading state, toasts, the type menu, the host's profile and the achievement card are not driven correctly. The screen should follow its own view model and binding, so that each piece of state reaches the right handler. Its click handling also needs to read the screen's pending state.

Today the activity inflates activity_live_stats_v2 through DataBindingUtil.inflate with the default component and holds the result as ActivityLiveStatsV2Binding. It then registers six observers on LiveStatsHost, each through a LiveStatsCallback carrying an index from 0 to 5. The comment says the index selects the handler, so each index must stay paired with its LiveData. The observed fields are errorMessage, statusEvent, messageEvent, upgradeInfo, remainingTime and levelCount. None of them belongs to this screen.

The view model now declares what the screen actually needs. statsType and statsTypeName cover the type selection, loading is the busy flag and toastMessage carries errors. detailsRequested asks for the type menu, profileInfo holds the host's own profile with its live room, and achievementData holds the goals. I will observe these in the order statsType, loading, toastMessage, detailsRequested, profileInfo, achievementData against indices 0 through 5. I still need to check that LiveStatsCallback's branches expect exactly those value types at those indices. A mismatch there would be a silent cast or logic error, not a compile failure.

For the binding, I will switch to LiveStatsBinding and its own inflate(layoutInflater) instead of going through DataBindingUtil. This probably avoids depending on the generated component lookup for a class that the mapper may not know. binding.viewModel = vm stays, and so does the comment about the lifecycle owner, so the layout's LiveData expressions keep updating.

The click listener is Java. It reaches activity.pendingTitle and activity.vm.profileInfo directly as fields. Plain Kotlin properties would only expose getters and setters, so I mark pendingTitle, liveRoom and pendingCount with @JvmField, and lazyFirst and lazySecond as well, so Java helpers can read them as fields. vm is lateinit, which already exposes a public field. I do not need a separate accessor layer, because the helpers only read or assign these values.

Edge cases come mostly from the view model. loadStats posts profileInfo as null when the fetch fails, and the screen is expected to close in that case. toastMessage can therefore carry a null error, so the index-2 handler must cope with null text. loading flips around each fetch, so the index-1 handler must handle both states. A test should drive each LiveData and assert the matching handler reacts. Specifically: a null profile closes the activity, an error message appears as a toast, a true on detailsRequested opens the type menu, and a new statsType triggers the stats load for the room.